When PlayerMusicService is destroyed, its periodic keep-alive task keeps running every three minutes and keeps restarting the keep-alive service. That leaks a timer thread and defeats stopping the service. Destroying the service should stop the recurring keep-alive work.

Right now the service builds its keepAliveTask and schedules it on an anonymous new Timer(), with no initial delay and a three-minute period. Nothing keeps a reference to that Timer, so onDestroy calls stopPlayback but cannot cancel the Timer. The Timer's background thread goes on firing the task after the service is gone. If the service gets created again, for example through the self-restart below API 26 in onDestroy, another Timer is added each time. I'll store the Timer in a field and cancel it in onDestroy. Cancelling only keepAliveTask would also stop the runs, but the Timer's thread would live on. Timer.cancel stops the scheduled work and lets that thread end.

The field can be null if onDestroy runs before scheduling ever happens, so the cancel call needs a null check. I'm leaving the pre-O restart behaviour as it is. A test should destroy the service and check that the keep-alive task no longer fires afterward. Where it can, it should also check that repeated create/destroy cycles don't pile up timer threads.